The body-fat screen has three problems. Every time it opens and loads history from the server, the records are stored again, so rows pile up as duplicates. The "today" view misses records taken late or early in the local day. After a measurement uploads, the composed spoken summary is never read aloud. All three should work.

When the server packet has result code 1, the handler walks the "body" JSON array and saves each entry as a BloodPressure row, but it never clears what an earlier opening saved. So the same history lands in the table again each time. I'll delete all BloodPressure rows with an empty where clause right after the result-code check, so the server's list replaces the local copy rather than merging with it. I still need to confirm that deleteByWhere treats an empty string as "delete everything". Matching rows one by one would be more work, and the server is the source of truth anyway. One consequence is that a successful reply with an empty body leaves the table empty, which matches the server.

In readDataFromDb, the dateType 0 filter compares date(time) with date('now'). SQLite evaluates that in UTC, while the stored times are probably local, so the day boundary is off. Adding 'localtime' fixes it. The 7-day branch builds its date from Calendar, so it is already local. In the upload-success path the speech string is built but nothing uses it, so I'll pass it to SpeechUtil before showTip.

Tests should check three things: opening twice leaves exactly the server's row count, a record taken shortly after local midnight shows up under today, and speech is called on a successful upload.